The indexed list adapter sorts its data with a lambda, which probably fails to build because the module doesn't appear to enable Java 8 language features. Other adapters are moving into the shared adapter package. This one should compile there without changing how entries are ordered.

Right now `setDatas` copies the incoming list and sorts it with `Collections.sort`, passing a lambda that compares `index(a)` with `index(b)`. It then rebuilds `rows`, tracking the last index seen. The lambda is the only construct here that needs Java 8 source level. I still need to check the module's compile options, but it probably isn't set to Java 8, so I want plain Java 7 syntax.

I could turn on Java 8 support for the whole module instead. That is a wider build change than this adapter justifies. An anonymous `Comparator<T>` with the same `compare` body keeps the behaviour identical. It only needs a `java.util.Comparator` import, and `index(a).compareTo(index(b))` stays untouched. The sort stays stable, so entries with equal indexes keep their incoming order. A test should feed unsorted data with repeated indexes and check that the rows come out grouped by index in the same order as before.